The pull-to-refresh calls in ContentListExampleActivity and several comment screens use meaningless single-letter methods like b(more) and e() on PtrFrameLayout. Nobody can tell what they do without digging into the library. These calls should use the library's descriptive API so each one shows its intent.

In ContentListExampleActivity, a later page (number > 1) sets the list data, then casts the recycler view's parent to PtrFrameLayout and calls b(more). Here more is true while the current page is below the page count. On the first-page path, after the list is set with the "首页" label, it calls e() on refreshing when that is non-null. From context, b(boolean) ends a load-more and e() ends a refresh. I am switching them to loadMoreComplete(more) and refreshComplete(), which are the names the other activities now use for the same calls.

I am renaming the calls, not wrapping them in local helpers, because the library exposes these names directly. The null check on refreshing and the cast to the parent stay as they are. No behaviour should change. The other screens already have the same treatment. That covers autoRefresh, isRefreshing, setFooterVisible, PtrDefaultHandler.onRefreshBegin and RecyclerAdapterWithHF, and probably further files too. A check should confirm that the build compiles and that refresh and load-more still stop correctly on the last page.